Many Hilt fragment and dialog base classes have `@Override` annotations followed by trailing comments that name the overridden supertype, such as `// providers.NestedProvider` or `// androidx.fragment.app.Fragment`. The annotation already states the intent, so these comments add nothing. They clutter the code and can drift out of date. They should go, and behavior should not change.

In this class, `inner()` and `provide()` are each marked `@Override // providers.NestedProvider`, and `getContext()` and `getDefaultViewModelProviderFactory()` are each marked `@Override // androidx.fragment.app.Fragment`. The comments only name where the method comes from, and `@Override` only has the compiler check that the method overrides some supertype method, not which one. If a class hierarchy changes or a method moves to another interface, the comment goes stale without any warning. The same pattern shows up in sibling classes like `Hilt_HomeFragment`, `Hilt_CybeRixDialog`, `Hilt_ContactSupportActionSheet` and `Hilt_DeviceSignalQualityFragment`, so I am removing it everywhere in one pass rather than leaving some files inconsistent.

I keep the `@Override` annotations and drop only the trailing comments. The explanatory comments inside the method bodies stay, because they describe actual behavior: the double-checked lazy init in `inner()` and when `getContext()` returns null. The bodies and signatures stay untouched, so no test needs to change. A compile of the affected modules is enough to confirm nothing else moved, and it would be worth searching for any remaining `@Override //` occurrences.